MatrixDecoder should decode MaxiCode symbols on zxing's own types. Today it takes a bit grid from an in-house library and corrects errors over a 256-element field. MaxiCode codewords are 6-bit, so error correction cannot work as it should. Callers should pass a zxing BitMatrix and get the text back. An uncorrectable symbol should raise ChecksumException, and an unsupported mode should raise FormatException.

Right now MatrixDecoder builds its rsDecoder from GaloisField.FIELD_256, and both decode overloads take a BitGrid, all from the app.core.lib packages. A 256-element field is the QR/Data Matrix field. MaxiCode packs six bits per codeword, so its Reed–Solomon arithmetic belongs in GF(64). Syndromes over the wrong field would not match the check codewords, so correction is probably wrong even for a clean symbol. The file already imports zxing's ReedSolomonException, so using zxing's ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 fits what is there. It is better than adding a 64 field to the in-house GaloisField, because zxing already has the MaxiCode field and the rest of the decoding now leans on zxing too. I also switch the image parameter to com.google.zxing.common.BitMatrix, and the DecoderResult to zxing's, so decode plugs straight into zxing readers.

rsDecoder is a public final field, and its type changes, so any code reading it still needs a look. MatrixReader is built from the image, so it must accept a BitMatrix; I need to check that. A test should build a symbol codeword by codeword. It should show that a couple of scattered errors are corrected back to "HELLO". Six corrupted codewords at the start, which covers the mode and part of the primary block, must raise ChecksumException. Mode 6 must raise FormatException.